Several static factories still return the project's own state wrapper type, built through `AccessTokenManager.wrapState`. Their empty and fixed lists come from `ListFactory`. The code that consumes them works with kotlinx coroutines `MutableStateFlow` and standard Kotlin collections, so each of these state objects needs adapting or has an unclear contract. `createProjectViewModel` also still takes a `Logger3`, but the view model needs the purchases repository. The factories should hand out real `MutableStateFlow` instances with the same initial state as today, and should accept the purchases repository directly.

Four methods build an initial state object and wrap it with `AccessTokenManager.wrapState`, returning `MutableStateValue`: `createPlaceholder`, `createDefaultSettings`, `createToolbarState` and `createFontSettings`. The name `AccessTokenManager` says nothing about state holding, so it is unclear what guarantees these holders give. The lists inside the states come from `ListFactory.emptyList()` and `ListFactory.listOf(...)`. `createProjectViewModel` takes a `Logger3` and passes it straight to the `ProjectViewModel` constructor.

The need is to align these factories with the types their consumers expect. The ViewModels and UI that collect these states probably want a kotlinx `StateFlow` they can collect and update. The clean fix is to return `MutableStateFlow` from `StateFlowKt.MutableStateFlow(initial)` and to build lists with `CollectionsKt`. I prefer this to keeping `MutableStateValue` and adding an adapter, because the adapter would leave two state abstractions alive. I also prefer it to changing `wrapState`, since other callers may rely on whatever it does now. I keep the raw, unparameterised return type so the signatures change only in the type name. The parameter name `logger3` can stay for now, with only its type switched to `PurchasesRepository`; that keeps the call through to `ProjectViewModel` untouched.

The initial contents must stay exactly as they are:
- `createPlaceholder`: all flags false, empty text, and a fresh `FrameLayout` built from the given context on each call.
- `createDefaultSettings`: `PermissionState.UNKNOWN`, the current update mode, the localized `R$string.all` label, `RequestParams.ALL`, empty lists, a new `ClipSettings` around a new `ClipOptions`, null for the one nullable slot, and every other flag false.
- `createToolbarState`: the four false flags, empty string and null.
- `createFontSettings`: the tool order FLTR, INPREVIEW, TON, FONTS, then an empty list and false.

There are a few edge cases. `CollectionsKt.emptyList()` probably returns one shared immutable instance, so the three "separately obtained" lists in `createDefaultSettings` may now be the same object. That is fine only if nothing casts and mutates them, which needs a look. `MutableStateFlow` drops an update whose value equals the current one. If the old holder emitted on every set, state classes with structural equality could now skip emissions, so collectors that rely on repeated identical values need checking. Each factory call still builds a new flow; only `createSharedDefault` is meant to share.

Other pieces move with this. The sibling provider class needs the same switch for its limited-offer UI state, the same `PurchasesRepository` parameter type in the providers that took `Logger3`, and the raw-resource reference written as `R$raw`, resolved through an `AssetFiles.rawResourceUri` helper. Dependency graph bindings and any injection sites typed as `MutableStateValue` or `Logger3` need updating to match. Call sites that read or write through the old wrapper's API have to move to `value`, `update` or `collect`.

Tests should pin each factory's initial value field by field. For `createDefaultSettings`, that includes the label coming from the resources passed in. For `createFontSettings`, that includes the exact tool order. A test should check that two calls return distinct flow instances, and that `createPlaceholder` creates a new `FrameLayout` each time. It should also check that setting a new value on a returned flow is seen by a collector. Finally, `createProjectViewModel` should hand its repository argument through unchanged.